Across the generated Endless, Group, Page and Form classes, the Section argument that the constructors forward up the delegation chain has a different name in almost every class. This makes the code hard to read and search. It should be called parent everywhere, and nothing else should change.

In Endless__BPRAKTIER__sid1__Endless6 both constructors take a Section called primRefIn. The single-name constructor passes it with a null name array to the array constructor. The array constructor hands it to super and then builds the 22-entry subNode array, passing this, not the incoming Section, to each sub node. Sibling classes call the same argument o, callingNode, formRoot, group, root, sectionDoc, rp or x. That makes it hard to grep for how the parent reference flows through constructors, and a reader cannot tell it is the same concept everywhere.

This is a rename and nothing more. I only touch the parameter name and the places it is forwarded in the this(...) and super(...) calls. The other parameter names stay as they are. The delegation order also stays: the name is set after the delegated constructor returns, so the base still sees null. The subNode indices stay the same too. Nothing else in these classes seems to refer to the parameter. A compile of all the affected classes is the main check, and the existing construction tests should behave the same.